The layout code for dice rows, dot columns, dot rows and the room screen column builds its spacing with `new SpacedArrangement(gap, new c(n))`. Nothing about `c` tells a reader what it is or what the integer argument means, so the spacing setup is hard to read and hard to change safely. It should be clear at each of these call sites that the second argument is the alignment paired with the spacing. The gaps, the integer argument, the measure policies and the rendered layout must all stay exactly as they are.

Right now every spaced arrangement in the dice composables is built as `new SpacedArrangement(gap, new c(n))`. The outer dice row uses an 8.0F gap with `c(2)`. The box's column and each of the three dot rows use a 3.0F gap with `c(1)`. The room screen column uses a 12.0F gap with `c(1)`. Those objects are then handed to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. From how it is used, `c` is probably the alignment partner of the spacing, with the integer selecting a mode. The name itself says nothing, so anyone reading these sites has to look somewhere else to learn what is being built.

The fix is to give that class a descriptive name, `SpacedAlignment`, and update every construction site. I am deliberately not changing its shape. I could replace the integer with named factory methods or constants, but that would change the class's contract and make this a larger job. A pure rename keeps each call's arguments identical: the gap, the 1 or 2 mode, the alignment from `ComposeUiNode` (`diceRowAlignment`, `columnAlignment`, `dotRowAlignment`), and the trailing 54 or 6 flags. Behaviour should stay the same.

The rename touches the class declaration and every reference to it. That includes the room screen column and probably other composables that build spaced arrangements. I still need to search the whole project for remaining `new c(` uses and for anything that depends on the old name, such as reflection, equality or `toString` checks. Leftovers would simply fail to compile, which is a useful safety net. The one-letter name may also be shared by unrelated classes, so I need to make sure I only rename the one that is paired with `SpacedArrangement`. For testing, a layout check should confirm that the 8.0F, 3.0F and 12.0F gaps and the alignment mode still come out as before for the dice row, the dot grid and the room column.